The tRPC query senders no longer compile consistently against the current helpers. The User-Agent header should keep reading "RalrivoAndroid/<version> (<build>)" with its fallbacks, and the missing-output-payload error should be raised with the parameter TRPCError actually accepts. The Android client must build and send requests again.

SendQueryRequest builds its User-Agent by calling getAppVersion() and getBuildNumber(), falling back to "0.0.0" and 0. Its final throw passes cause = null to TRPCError. Across the module, the calls have drifted. Some files pass cause, some error, some reason, while the constructor appears to take code, message and data. The version helpers are probably now exposed as the properties appVersion and buildNumber, not as functions. So I switch this file to read appVersion and buildNumber directly and to pass data = null, matching the sibling senders.

The header format and both fallbacks stay exactly as they are. Only the source of the values changes. Default headers are still set before the middlewares run, so a middleware can still override them. Other query files need the same edits, and I still need to check that appVersion and buildNumber resolve here without qualification. A test should pin the exact User-Agent string, both with the values present and with them nil. It should also check that a response with no result.data throws missingOutputPayload with the message "Missing output payload."